Several post-screen test classes each carry their own copy of the same small helpers. One finds the My posts fragment for either posts or drafts. Another presses the positive button of the latest AlertDialog. A third, in the Now tab test, gathers all text under a view. These copies drift apart and clutter the tests. The wanted outcome is that every post test uses one shared version of each helper, so future tests don't re-copy them.

Today PostCreateTest and MyPostsTest each define a private MainActivity.myPosts(draft) that walks the fragment tree with fragments() and picks the MyPostFragment whose isDraft matches. PostDetailTest inlines the same filter. Confirming a dialog is spelled out each time: cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. That happens in PostCreateTest, in MyPostsTest's confirm(), and in PostCardActionsTest's confirm(), which also returns the dialog. NowTabTest has its own allTexts, and it duplicates texts(v) that already lives in the shared helpers file alongside fragments() and lastToast().

I'll put myPosts in that file as an extension on FragmentActivity rather than MainActivity, because it only needs supportFragmentManager. I'll also add a confirmDialog() there. The local confirm() wrappers stay, since they also call idle() afterwards. PostCardActionsTest's confirm() can then return Unit. Its callers probably don't use the returned AlertDialog, but I should check that before I change the signature. After this, each test file drops imports it no longer needs: DialogInterface, AlertDialog, ShadowDialog, MyPostFragment and TextView. ShadowDialog stays in NowTabTest, which still uses it. The helpers file gains those imports, except TextView. Nothing about behaviour should change, so the existing tests still pass, and they are the check on this move.